In the firmware download dialog, the right button's visibility setting works backwards. Asking for it to be visible hides it, and asking for it to be hidden shows it. Callers should get exactly the state they ask for, so the dialog offers the right action at the right time.

The visibility setter first stores the flag in rightButtonVisible. Then, if rightButton already exists, it sets View.GONE when visible is true and View.VISIBLE when it is false. The branches are swapped, so every caller gets the opposite of what it asked for. The fix is to swap them back: VISIBLE when the flag is true, GONE when it is false. The stored flag is probably read again when the view is built, and it is already correct. A test should check that after the view exists, setting true leaves the button VISIBLE and setting false leaves it GONE. It should also check that setting the flag before the view exists still gives the right state once the view is created. I haven't verified that path in createView, so it needs a look.

The dialog classes are also moving from the onCreateView override to createView on BaseDialog, so this dialog's override has to be renamed to match. The other dialogs are changing the same way. Without the rename, the method no longer overrides anything and, being marked @Override, fails to compile. I should also check whether this class calls dismiss() anywhere, because the sibling dialogs are switching to dismissDialog().